The clan info screen no longer works with the rest of the client. It doesn't fit the current screen framework, so it isn't shown, painted or fed key and touch input the way other screens are. The clan controller can't hand it a clan, tell it whether the player leads that clan, or trigger its menu actions. The "Nhập bang" entry checks an outdated profile field. Dragging on a touch screen does not scroll the description properly. The screen should open, draw, scroll and act like the other screens, so players can view and manage clans again.

Right now the screen talks to the framework with names it no longer uses. It calls `screen.showLoading()`, `super.buildMenu()` and `screen.openScreen(this)`, and it checks `LocalPlayer.profile.guildId`. Its callbacks are named `paintGuildInfo`, `onPointerPressed`, `onPointerMoved`, `onPointerReleased` and `onTick`. The other screens being brought in line (the camera form, the comment panel, the user info screen) now override `show`, `paint` and `update` and use `showPleaseWait`, `setScreen` and the `handle*` pointer hooks. So this class has to follow the same contract, or it never gets painted or receives input. The join check moves to `profile.clanId`, much as the user info screen's checks moved from `userId` to `id`.

The touch code has a real logic bug as well as a naming problem. The old "pressed" handler subtracts `lastPointerY` and scrolls, while the old "moved" handler records the position. That is backwards. The press should record where the finger went down, and the drag should compare against it. I'm mapping the recording to `handlePress` and the delta-and-scroll logic to `handleDrag`, with `handleRelease` doing nothing. `lastPointerY` is referenced but has no declaration in this class, so I'm declaring it as a field with a short comment. A positive delta scrolls by -2. A zero delta falls into the else branch, so a press with no movement may still nudge the view, which is worth keeping in mind.

The clan controller needs entry points under the names it dispatches: `setClan`, `setOwner`, `isActive`, `handleKey`, and the menu actions `selectItem`, `checkInvitations`, `sendMessage`, `goBack` and `showDetail`. I could rename `setGuild`, `requestTransfer`, `giveGift` and the others outright. But those methods may still be called elsewhere in this class or by other code, so I'm adding thin delegates instead. Some pairings look odd, such as `goBack` → `confirmLevelUp` and `checkInvitations` → `requestJoin`. The controller calls them under those names, so each delegate gets a comment naming the menu label it serves. `show()` simply calls `buildMenu()`, and `handleKey` forwards to `scrollBy`.

Other files also have to move to the new names: `AppContext` needs `showPleaseWait` and `setScreen`, `GameEvent` needs `show` and the `handle*` hooks, and the profile record needs `clanId`. Whatever previously called `paintGuildInfo` or the old pointer names still needs a look, so nothing is left pointing at the removed methods.

A test should pin down a few things:
- Building the menu resets `scrollOffset` to 0 and makes the screen current.
- "Nhập bang" appears only when the player's `clanId` is 0 and they are not the leader.
- `requestJoin` and `requestTransfer` show the please-wait indicator before sending.
- A press followed by a drag to a larger y scrolls by -2 relative to the recorded press position.
- Each controller-facing delegate reaches the intended underlying action.